The chat tests leave several jobs unchecked. Job 43 has no test: when two users are already friends, their chat should not offer 加好友. A message from a third user should show as a banner above the chat, and tapping it should open that user's chat under their name. Job 46 is only tested outside the chat: 加好友 in a stranger's chat should send a request card, and tapping 同意 on it should make the two users friends. The privacy space test stops before the space itself opens. It should show that the space lists the friend by the remark and that the lock moves them out. IM login in these tests also waits a fixed time and never confirms the login worked, which makes failures hard to read.

Right now `imLogin` calls `TIMManager.login` with an empty callback and then runs `until(300) { false }`. That waits out the poll and throws the result away, so a failed login goes unnoticed. A later test then fails somewhere unrelated. I want `onSuccess` to set a local flag, with the test asserting `until { done }`. A slow login will still get its full wait, and a login that never completes will fail right where it happened.

Several tests repeat the same setup. `createAPrivacySpace` makes two users friends with three inline calls: `addFriend`, switching the session back to `a` with `Feed.user`, then `agreeApply`. The new job 43 test needs the same setup, so I'll pull it into a `befriend(a, b)` helper. The conversation test builds a `TIMMessage` with a text element and an empty send callback inline. The banner test needs that too, so I'll add a small `text(content)` builder and a shared no-op `sent` callback. This keeps each test about its own job.

For job 43, `befriend` leaves the session as `a`. So the test switches back with `Feed.user` for `b` before doing anything as `b`. It logs in as `c`, takes a C2C conversation toward `b`, and then logs in as `b` to open the chat with `a`. I'm assuming the conversation object keeps `c` as the sender after the login switch. The order of the setup makes that assumption, and if the banner row never appears it's the first thing to check. The test sends "看这里43" from `c` and taps that row in the chat window. It then checks two things: the started `ChatActivity` carries a `ChatInfo` whose `chatName` is 横幅丙, and `tuikit_title_right_text` is empty, meaning friends get no 加好友.

For job 46 in chat, `b` opens a stranger's chat and waits for the title text to read 加好友. Tapping it should show a popup; the test fills `editText_content` and taps `textView_send`. Since no specific toast text is pinned there, "some toast appeared" is the only sign the send went through. Then `a` logs in, opens the chat from `b`, and waits for the card row ("卡片乙本宝向你发出了好友申请："). Tapping `item_button_agree` should bring the toast 该好友已添加进您的好友列表. Last, the friend list API for `a` should contain 卡片乙, which proves the backend agrees and not just the UI.

For the privacy space, checking the `psd` extra and querying the hidden list only proves the data is right. I'd rather build the `PrivacyActivity` from the intent that started it and find the row by the remark 秘密好友. Then I tap its `linearLayout_lock` and expect the toast 临时移出隐私好友成功. This covers the listing by remark and the temporary move-out.

Two adjustments to existing flows. First, `chatSettings` will send "在吗" before tapping the settings icon. Probably the settings screen, or the privacy state it loads, behaves reliably only once a conversation actually exists. The worry is the assertion that `textView_privacy` reads 移入隐私空间, and I want that precondition stated openly. Second, the conversation-list test will first wait for the 会话乙 row, then look for "在吗48". This probably makes sure the list has loaded the peer's profile before the click, so the started intent isn't raced.